The history date strip uses its own screen-specific listener interface. Date selection should go through the shared date-selection listener that other parts of the app use. That way one callback contract handles "user picked a date at this position", and the history screen can scroll to it like the rest.

Right now HistoryDateAdapter takes a HistoryDateListener and, in its item click handler, calls onDateSelected(position). It does that before it updates AppSettings.selectedIndex and AppSettings.lastTime and changes the container background. I want the adapter to depend on the common DateSelectionListener instead, and to call its scrollToDate(position). The listener interface is just being swapped, so the click order stays the same: the listener still hears the position before AppSettings changes, which the existing comment relies on. I'm keeping the constructor property name historyDateListener so the rest of the class doesn't need to change.

Anything that builds this adapter, probably the history activity or fragment, now has to pass a DateSelectionListener and implement scrollToDate. It can't keep implementing the old interface. Whether HistoryDateListener still has other users needs a look before deciding to delete it. A test should click an item and check that scrollToDate gets the clicked position while AppSettings.selectedIndex still holds its old value.